The message action holder re-registers its scroll and layout listeners on the RecyclerView every time it binds and keeps per-holder fields just to make that work. Each holder should attach them once, using the same one-time rule as the voice message holder.

Today bindViews lazily creates a ChatScrollListener and a Clock the first time, stores them in scrollListener and layoutListener, and then on every bind removes and re-adds both on getState().getRecyclerView(). That keeps the listener count at one, but it churns the RecyclerView's listener lists on each bind and needs two fields whose only job is to serve as the removal key. VoiceMessageHolder uses the same null-field pattern for its fragment callback. I want both to use the base holder's isBound() check: register fresh listeners only when the holder has not been bound yet, and drop the fields.

With no remove step, nothing ever detaches these listeners. So I need to look at what isBound() reports in the base class. It must be false only on the first bind. If it resets on recycle, rebinding would stack duplicate ChatScrollListener and Clock instances. A test should bind one holder several times and check that the RecyclerView has exactly one scroll listener and one layout listener from it, and that scrolling still dismisses the popup. The same check applies to the voice callback passed to bindHook.